The search screen's code reaches its views through binding fields named a, b, c up to i. These names say nothing about which view is which, while the click handler already switches on ids such as R.id.ivSearch. Reading or changing the screen means working out by hand that, say, "g" is the search-history list and "a" is the text field, and any mistake there is easy to make and hard to spot. The binding fields should carry the same descriptive names as the views' ids, across this and the related screens. Behaviour must not change.

Right now MessageSearchActivity does all its view work through single-letter binding fields. In initView it sends b and c to EventStatProxy's statEvent1 and statEvent5, puts the back action on e, sets the activity as click listener on d, i and h, and gives f and g each a FlexboxLayoutManager plus an adapter (MovieHotSearchAdapter on f, SearchRecordAdapter on g). onClickCallback reads the query from a. The item-click handler writes key back into a. The history loader shows or hides g. The code runs, but the names hide what each view is. They also do not line up with the ids the switch checks, like R.id.ivSearch, and it is unclear why the two naming schemes differ.

The fix is to make the binding fields match the view ids and use those names at every call site. By role, the mapping is: b is event1Container, c is event5Container, e is ivBack, d is ivSearch, i is tvClearRecord, h is tvChange, f is rvHotSearch, g is rvRecord, and a is etSearch. One could add comments or local aliases, or go back to findViewById. Comments and aliases leave the unclear names in the binding itself. findViewById drops the typed binding the BaseAc base class is built around. Renaming at the source keeps the binding and makes the ids and the field names agree.

The main risk is mixing up two views of the same type. f and g are both RecyclerViews with identical Flexbox setup. i and h are both click targets going to the same callback. If two of these were swapped, the code would still compile and the only sign would be the wrong content or the wrong click action. So I work out each mapping from what the code does with the view: which adapter it gets, what is read from it, and what is toggled, never from position in the list. onClickCallback keeps switching on R.id values, so those ids have to be the same views the new fields point to. I still need to check the layout for that.

This is not limited to one screen. The same unclear fields show up in MessageSearchResultActivity, SearchResultActivity and MovieDetailActivity. There, for example, ivCollect, ivMovieDetailShare, rvActor, rvRecommend, llActor, tvName, tvTag and tvScore replace letters. The layouts or binding definitions behind all of these probably need the matching ids too, otherwise none of it compiles. Every remaining user of those binding classes also needs a look.

Nothing should change in behaviour, so tests should confirm the flows stay the same. Tapping search with an empty or all-space field shows the please-input toast. A non-empty query is read from the text field. The hot-search list and the history list each show their own adapter's items. The history list is visible when records exist and gone when the list is null or empty. Choosing an item puts its key into the text field. Back, clear-record and change each still trigger their own action.